When the 3664G config XML parser fails partway, for example when item tags such as N0001 arrive out of order or with a gap, the error is silently swallowed. The caller gets back a partly filled config model as if parsing had worked. A failed parse should be reported to the caller, not hidden.

The parser walks the XML pull-parser events and fills `conMod`. For child items it calls add(index, value) on lists like `config1100`, using the tag name's position in `keys` as the index. A gap or out-of-order item throws IndexOutOfBoundsException. So can any other parse problem inside the loop. Every such exception lands in an empty catch (Exception e), and the method then returns `conMod` anyway. The result is a half-built model that looks valid. I'll rethrow from that catch as a RuntimeException that wraps the cause. That keeps the method signature unchanged, so callers don't need new checked-exception handling. Returning null instead would just move the silent failure somewhere else.

The comment about gaps currently says the outer catch ends the parse. It needs to say the exception ends the parse and reaches the caller. Callers that relied on getting a partial model back probably still need a look. A test should feed XML with a missing index, such as N0002 with no N0001 before it, and assert that a RuntimeException comes out with IndexOutOfBoundsException as its cause. A second test should check that well-ordered input still parses without error.